The picture-viewer scheme class in the core scheme package has a generic, numbered name, SchemeRouter2. It gives no hint that it builds and parses the intent that opens ShowPicActivity. Callers in comment lists, JS bridge handlers, news detail pages and profile screens all reach for it to show images, and readers have to dig in to learn what it does. It sits beside other numbered routers such as SchemeRouter3. The class should carry a name that says it opens the picture viewer, so call sites read clearly. Behaviour must stay exactly the same.

Every image-opening path builds its intent the same way today: through SchemeRouter2.Builder with setUrls, setThumbUrls, setImages, setUrl and setIndex, then build().toIntent(context). In this adapter that happens in three click handlers. Two pass attachment URLs and thumbnails with index 0, and one passes the large URL list, the three-thumbnail list and the tapped position. Each then starts the activity with the show_picture_anim_in transition when the intent is non-null. The routing is fine. The name is the only problem: "SchemeRouter2" tells a reader nothing, while its siblings VideoSchemer and NewsSchemer2 name their target.

I am renaming the class to ShowPicSchemer, following the VideoSchemer pattern, and keeping the Builder API and the parse behaviour unchanged. I considered adding a new class and leaving SchemeRouter2 as a deprecated alias. That would leave two names for one thing, and the call sites are few and mechanical, so a clean rename is simpler. In this adapter that means switching the import and the three Builder expressions. The same edit applies in JsBridgeHelper, AcountNewsDetailActivity, CommentHolders and PersonalInfoCenterActivity. Other callers and any manifest or reflection references to the old name probably exist too, and I still need to search for them so nothing is missed and the build still compiles.

The tests should pin down that nothing about the behaviour moves. SchemeLinksTest should build an intent with urls {"a","b"} and index 1, confirm it opens ShowPicActivity, and check that parsing it back returns the same imageUrls and currentIndex. NewsImageGalleryActivityTest should keep opening the gallery through the renamed builder and check that paging to the second image shows "2/2". Beyond switching to the new name, neither test's expectations should change.